Several launcher classes, including Destroyer, AppRuntimeUtil, OptionsProcessor and SystemInfo, carry long blocks of hand-written null checks plus a large private helper with an unclear name that builds "must not be null" messages. The checks guard values that are already marked @NotNull, and most of them test things that can never be null. The noise hides the real logic and makes these classes hard to read and change. The code should keep the same behaviour for valid inputs, with the @NotNull annotations alone documenting the contracts.

Right now every @NotNull parameter and return value in Destroyer is checked by hand. initChildDestroyer, get, addStep and copyAndClear each start or end with an if-null test that calls $$$reportNull$$$0 with an index. That helper is a chain of switch statements over the index. It picks a message format, fills in the parameter, class and method names, and throws IllegalArgumentException for an argument or IllegalStateException for a return value. The same pattern, each copy with its own index table, sits in AppRuntimeUtil and OptionsProcessor, while SystemInfo has a single-message copy that ignores the index. The helper's name is unclear, and each switch-based copy has to be kept in step with its call sites by index. That is the main maintenance problem: adding or reordering a check means editing the matching switch arms.

Most of these checks can never fire. copyAndClear returns Collections.emptyList() or a local copy. detectLibDirs returns a freshly built ArrayList. extraLibDirsToJvmOption returns a string built by concatenation. getNotNullLowerCase returns either "" or a toLowerCase result. None of these can be null, so the return-side checks are dead code. The argument-side checks only replace a later NullPointerException with a better message. So I am removing all the checks and the helpers rather than, say, folding them into one shared utility. A shared utility would still leave call sites full of boilerplate and keep the index bookkeeping, while the annotations already state the contract for the IDE and for readers.

A few edge cases need a look first. Destroyer.get relies on ProcessContext.getOrCreateValue. If that can ever return null, callers would now get null instead of an IllegalStateException. I probably expect it always creates a value, but I should check it. For initChildDestroyer, a null parent would no longer be rejected up front, so what happens next depends on the Destroyer constructor, which I should read. addStep with a null action would throw a NullPointerException when it runs, either immediately on a non-destroyer thread or later during destruction. That means the failure point can move. In OptionsProcessor, parseLine's result comes from the abstract doParseLine, so a subclass returning null would now pass silently until later use. I should skim the subclasses to confirm they never do.

Besides Destroyer, the same cleanup goes into AppRuntimeUtil, OptionsProcessor and SystemInfo, so none of them keeps an unused helper. The comments that explain real behaviour stay. Examples are the note in initChildDestroyer about replacing the bound destroyer and the note in getNotNullLowerCase about null properties mapping to "".

Tests should pin down that normal behaviour does not change. addStep on a destroyer not yet running should register the step. A call from another thread while the destroyer runs should execute the action right away. A second copyAndClear with setDestroyerThread should return an empty list. detectLibDirs and extraLibDirsToJvmOption should produce the same lists and option strings as before. OptionsProcessor.processOptionLines should keep the exact text of lines it does not change.